The "resume only once" guard in TaskRunner is shared across every instance, so after any one runner resumes its sink, every other runner of the same kind silently never resumes its own. Each runner should resume its own sink exactly once, independently of other runners.

In the branch that casts state to a ResultSink and returns Done.INSTANCE, the guard is OnceFlag.fired.compareAndSet(false, true). That is a single flag reached through a class name, probably static. Once any TaskRunner flips it, every later runner's first call fails the compareAndSet and skips sink.resume. Its own caller then waits forever, even though invoke still returns the Done result. The once-only intent in the comment is correct, but its scope is wrong: it should be per runner, not per process.

I'm moving the flag into the instance as a final AtomicBoolean. That keeps the same compareAndSet semantics, including under concurrent calls on one runner. A plain boolean would lose that. Resetting the shared flag would race between runners. OnceFlag may then be unused and could go, but I still need to check whether anything else reads it. A test should build two runners of this kind with separate sinks. It should check that each sink resumes exactly once, and that repeated calls on the same runner do not resume a second time.